The page-panel code in FragmentPagePanel is hard to follow because its local variables have throwaway names. In the bottom-sheet slide callback and in the ViewPager scroll handling, the fragments for the target page and the source page are called f1, f2 and f. A reader has to trace each assignment to tell which page a call goes to, which makes mixing them up easy when editing. The wanted result is readable, self-describing names for these locals, with no change at all to how the panel slides, scrolls or blends page heights.

Inside FragmentPagePanel, the slide callback handles the non-pager case this way: it reads contentFragment into f2 and, if it is a PanelListener, forwards onSlide with the bottom sheet, the offset and true. The page-scroll code appears twice. Both times it fetches pagerAdapter!!.getFragment(targetPage) into f1 and pagerAdapter!!.getFragment(sourcePage) into f. The first site forwards onPageScrolled through a safe cast to PagerPanelListener, after rounding targetOffset and sourceOffset when the pages differ and scrollDirection is non-zero. The second site forwards onPageScrolled and also reads getCurrentPage() into tp and fp, which feed the height blending described in the comment below it.

The numbering is the problem. f1 is the target page and f is the source page, which is easy to get backwards. f2 in the slide branch is just the content fragment, not a "second" of anything. Nothing is broken today, but any later change to the tp/fp height logic risks pairing a page with the wrong offset. I'll rename to targetPageFragment and sourcePageFragment, which mirror the existing targetPage/sourcePage and targetOffset/sourceOffset names. In the slide branch I'll use plain fragment.

I'm not restructuring anything: no shared helper for the two scroll sites, and no change to the cast style. The first site keeps its `as?` chain and the second keeps its `is` check. The second form relies on Kotlin smart casts on a local val, and those still work after a rename. The order of calls stays the same, target before source, and so do the !! on pagerAdapter and the assignments to tp and fp. I need to check each new name doesn't shadow an existing member or outer local in that scope. fragment in particular should be checked against any property in the surrounding callback.

Since this is a pure rename, there is no new behaviour to test. Still, it's worth confirming that a scroll between two PagerPanelListener pages delivers targetOffset to the target fragment and sourceOffset to the source fragment, and that the blended height still uses tp from the target and fp from the source.